The ad managers import helpers from several scattered, inconsistent packages. RemoteConfig and DrawableUtils are reached under different package paths depending on the file. The delayed interstitial show also passes its dialog and activity through an unclear CryptoBridge wrapper with a magic constructor argument. I want BaseInterManager to use the same shared config, drawable and holder types as the other ad managers, so the code builds consistently and reads plainly.

Today BaseInterManager imports RemoteConfig from app.core and DrawableUtils from app.ui, and calls DrawableUtils.attachDialog after showing the loading dialog. Before posting ShowDelayedTask it wraps the dialog and the activity in CryptoBridge objects built with an unexplained second argument of 5. ShowDelayedTask then reads and clears their payload fields. OpenAdsManager and ResumeAdsManager are moving to ads.RemoteConfig, app.ads.DrawableUtils with applyDialogStyle, and Kotlin's Ref.ObjectRef as the mutable holder. ShowDelayedTask's constructor now takes Ref.ObjectRef and uses element, so this file has to match or it won't compile. I'll swap the imports and call applyDialogStyle inside the same try block. It stays there so that a show failure still reports false and returns. Each holder becomes a Ref.ObjectRef whose element is set immediately.

Behaviour should not change. showing is still set before posting, so a second showAd inside the delay is refused. The ShowDelayedTask argument order stays the same. I still need to check whether anything else in this file, or elsewhere, uses CryptoBridge or the old RemoteConfig import. A test should pin down three things: the dialog is dismissed and both holders are nulled when the ad isn't loaded, showing resets to false on that path, and a null activity reports false.